When a user builds an express bet in the basket and the server's basket reply leaves out the maximum express stake or the express rate, tapping the make-bet button does not bring up the express stake dialog as it should. Those keys are optional in the reply. The express dialog should open normally whether or not they are present, so users can still place the bet.

The basket screen is fed by BasketViewModel. Its data is a Basket2Response, and the express fields max_bet_for_express and express_rate sit on its basket object. When the make-bet button is pressed with two or more rows, the code that builds the express dialog probably reads these two fields as if they were always present, for example by unboxing them or formatting them straight away. A reply without them then makes the button fail instead of opening the dialog. I need to find every place on that path that reads either field, treat a missing value as "no limit or rate to show", and let the dialog open anyway. The field types have to stay nullable so a missing key really arrives as null and not as a made-up zero.

For the test I want the real path, not a mocked reply. I log in, fill the basket with two outcomes, open the basket and get its BasketViewModel from the fragment in R.id.container. I take the loaded response, set both fields to null and push it back through getData().setValue. Then I click button_make_bet and check that the "express" dialog appears. This pins down the case where both keys are missing together. The existing express test still covers the case where both are present.